The GraphQL input marshallers, including the one for creating milestone moments, are built on cryptic single-letter interfaces and writer methods, and enums are serialized inconsistently (wireName here, value there). They should read in the Apollo API's own terms and serialize every enum the same way.

Right now MilestoneMomentMarshaller implements an interface named f and overrides a method a that takes a g_2 writer. It calls writer.e for the ID custom type and writer.g for plain strings. The meaning of those names is unclear unless you already know what they map to. The two enums are written differently: momentRepeatType goes out via wireName and momentIconType via value. Most sibling marshallers already use rawValue, though UpdateRitualFrequencySpaceMarshaller still uses wireName, so this file is not alone. I'm switching it to InputFieldMarshaller, marshal, InputFieldWriter, writeCustom and writeString, and sending both enums as rawValue. I'm doing the same across the other input marshallers together so the package reads consistently, and I'm not just adding comments to the old names.

The risky part is the wire format. Before relying on rawValue, I still need to check that the repeat-type and icon-type enums define it and that it returns the same strings wireName and value return today. Otherwise the server sees different values. Field names and the custom ID type stay the same. A test should marshal a sample input into a recording writer and assert the exact keys and string values, enum strings included.